The fragments open their activity-scoped preferences with a bare 0 as the mode, which only a comment explains as "private". The preference mode should be stated explicitly and readably everywhere, so maintainers need no comment and no reader mistakes it for a magic value.

Right now HighlightFragment calls getActivity().getPreferences(0) in two places. One is in init, where it fills prefData. The other is in saveInputStreamToPreference, which fetches a local prefData and commits KEY_DATA. A comment in init explains that 0 means private mode and that KEY_DATA is scoped to the hosting activity's preferences. The same literal shows up in the Glance, Photo, Checkin and candidate fragments, so I want to fix them all together. A helper or a shared constant would be more machinery than this needs. The framework already has Context.MODE_PRIVATE, whose value is 0, so behaviour stays the same and the preference file is the same one the code uses today.

In this file I import android.content.Context, swap the literal in both calls, and cut the comment down to the part about scope. The nearby cleanups in other fragments belong to the same readability pass: Activity.RESULT_OK instead of reaching it through an instance, and dropping the redundant NameValuePair casts. No logic changes. The check that matters is that data already saved under KEY_DATA still reads back after an upgrade.